When a cursed plushie is placed in the world, its block entity has no client renderer, so the placed plushie is not drawn properly. It should render like the other custom visuals in the mod, and a client test should catch a missing block entity renderer.

Right now registerEntityRenderers in PelvoNorModEntityRenderers only hooks up entity renderers such as the IdkSpider ones. The placed-plushie block entity type in PelvoNorModBlockEntities never gets a renderer bound on the client, so nothing draws its model. Since this method already receives EntityRenderersEvent.RegisterRenderers, and that event also takes block entity renderers, I register the plushie's renderer here instead of adding a separate client subscriber. Calling CURSED_PLUSHIE_PLACED.get() should be fine at that point because block entity registration has probably finished before this event fires, the same assumption the existing comment makes for entity types. Unlike the raw EntityType cast path, this registration keeps the generic type, so the compiler checks that the renderer matches.

The renderer class itself, CursedPlushiePlacedTileRenderer, still has to be written in the block renderer package. ClientTest already asserts that every entity type has a renderer. It should also assert that Minecraft returns a non-null blockEntityRenderer for the placed-plushie type, so a dropped registration fails the test.